The traffic-route screen's view contract no longer lines up with its callers. The route callback cannot reach the walking, transit and driving detail methods, and the transit adapter type points at the wrong package. Route details should again build and display for every travel mode, under consistent method names.

TrafficRouteView imports DrivingRouteAdapter and WalkingRouteAdapter from the second.route package, but it takes TransitRouteAdapter from second.map. That probably leaves the interface using a stale or wrong type, since the callback matches against the route adapters. The interface names its methods inconsistently: showTransitDetail sits beside showWalkDetail. Meanwhile RouteCallbackAdapter.notifyBrief calls showWalkingRoute, showTransitRoutes and showDrivingRoute, and I don't expect the view to declare any of these. I'll settle on the "Detail" naming, which the interface already uses for transit. I'll rename showWalkDetail to showWalkingDetail, point the callback at showWalkingDetail, showTransitDetail and showRouteDetail, and fix the transit import.

Every implementer of TrafficRouteView still needs checking, including TrafficRoomActivityTest. Their overrides of showWalkDetail must be renamed, and they must accept the route-package TransitRouteAdapter. A test should pin down that notifyBrief dispatches on the adapter's runtime type to the matching detail method. It should also check that a null or unrecognised adapter draws nothing.